Resetting a password from the password-modify screen sends the SMS code and the new password to the account API in each other's positions. The reset request should carry both in the right places, and the success callback should reach the bound view.

Right now `changePassword` calls `AccountApi.resetPassword` with phone number, SMS code, flag, then new password. As I read `resetPassword`'s parameter order, it expects the new password after the phone number and the code last. Both values are Strings, so the compiler never complains. The request simply carries swapped fields. The fix is to pass phone number, new password, flag, SMS code. `flag` stays in its slot and is still forwarded unchanged. I'm fixing the call site rather than renaming the presenter's own parameters. That keeps the public `changePassword(phoneNumber, smsCode, flag, newPasswrod)` signature stable for its callers, even with the misspelled name.

On success I want to call `initFontScale()` through `getView()` instead of `getActivity()`. That matches how the nickname, phone-change and register-mobile presenters are being moved over. The failure path still shows the server message. Other callers of `resetPassword` probably deserve the same argument-order check. A test should capture the outgoing request and assert that the password and code fields hold the right values. It should also check that a successful result calls `initFontScale()` on the view.